The gesture callbacks between the video touch handler and the video controller have names that don't match what they do. The method that shows the volume indicator is called onDoubleTap. The one that changes brightness is onVolumeChange, and the one that ends a seek is onDragStart. The log lines inside each method already use the intended names, so traces and code disagree. This makes the controller hard to read and easy to break when someone edits a gesture. Please rename these callbacks so each name describes its behaviour. Runtime behaviour should not change at all.

Today the listener interface declares eleven callbacks, and most of them are wired to the wrong meaning. Take the body of onTouchEnd in the controller. It logs "onSingleTap" and handles the locked-state bar toggle. The body of onSingleTap logs "onDoubleTap" and toggles play and pause when the play gesture option is enabled. The same mismatch runs through the rest. onDoubleTap shows the volume indicator. onBrightnessChange sets the music stream volume. onGestureReset hides the volume indicator. onDragEnd starts the brightness indicator. onVolumeChange adjusts window brightness. onLongPress hides the brightness indicator. onDragStart ends a seek and may restart playback. Only onSeekStart and onSeekChange line up with their bodies. The logging shows the names each body was meant to have, so I take those as the target.

I am choosing a pure rename and not moving code between methods. Moving bodies would be just as valid, but then every call site in the touch handler would still carry the old confusing name. The touch handler's inner gesture classes already make their calls in the right places: the brightness drag's start, scroll and end, the volume drag's start, scroll and end, the seek drag's end, and the tap and long-press paths. If I rename the interface methods, the controller overrides and those call sites together, every body stays bound to exactly the same trigger. Runtime behaviour is unchanged, and each name now matches what the code does. The interface doc comment should also say it covers taps plus the volume, brightness and seek drag phases. The seek comment that says onDragStart restarts playback needs to say onSeekEnd.

I want to keep the current mapping exactly, including the parts that look odd. The detector's onTap forwards to what becomes onDoubleTap, the play/pause toggle, and only while the handler is interactive. Its onLongPress forwards to what becomes onSingleTap, the bar and lock toggle. I am not changing which physical gesture fires which action here. That question deserves its own look, separate from naming. Inside the drag classes, the brightness handler's local is called volume and the volume handler's local is called brightness. Those local names are unclear, but they are outside the listener contract, so I leave them.

Because it is a rename, the compiler catches any missed override or call. There is a risk in a rename this tangled, though: swapping two same-signature methods in one place but not the other still compiles. The pairs of concern are onVolumeChange and onBrightnessChange, and the Start and End variants that take no arguments. So I check each call site against the body it reaches. Any other implementers of the interface, such as test fakes, probably need the same renames, and I should search for them.

A test should pin down the routing from the touch handler. A vertical drag on the brightness side should reach onBrightnessStart, then onBrightnessChange with a positive value for upward movement, then onBrightnessEnd. The volume side should reach the matching volume callbacks in the same order. A seek drag should end in onSeekEnd. A tap while interactive should reach onDoubleTap, and a long press should reach onSingleTap. A recording fake listener makes these checks cheap and stops a future swap of same-signature methods from going unnoticed.